Two problems in the home tab header. First, if the header is toggled closed and then quickly reopened, the overlay can vanish while the header is open, because the pending hide from the close still fires. Second, tapping a language in the language list marks every language as selected instead of only the tapped one. Both should behave correctly: the overlay stays visible while the header is open, and exactly one language is flagged.

When the header closes, the overlay fades out and a lambda is posted with postDelayed to set it GONE after 200 ms. Opening the header clears the animation and sets the overlay VISIBLE, but it never cancels that posted lambda. So if someone reopens within the 200 ms, the old callback fires afterwards and hides an overlay that should be showing. Because the callback is an anonymous lambda, there is no handle to cancel it. I'll keep a single final Runnable field that hides the overlay. The close path posts that field, and the open path calls removeCallbacks with it before making the overlay visible. Repeated rapid toggles then leave at most one pending hide, and only when the header is actually closed. A test should close, reopen within 200 ms, advance the looper, and assert the overlay is still VISIBLE.

In the language click handler, the condition is TextUtils.equals(null, null), which is always true. Every ListFlags item therefore gets flag = true. The intent is to flag only the tapped item, so I'll compare each item with selectedLanguageItem using equals. This probably means reference identity, unless ListFlags overrides equals, which I still need to check. A test should tap one language and assert that exactly that item has its flag set and all the others are cleared.